The browsing-mode enum (Category, Dir, Cloud) goes by different names in different parts of the explorer. The directory browsing fragment uses one name, while the menu and new-item helpers use another, even though both compare against the same current-tab field on the main activity. Because the same concept carries more than one name, the sources do not agree with each other and are hard to follow. The directory fragment should refer to the mode under the single shared name that the rest of the app uses, and its behaviour should stay exactly the same.

The directory fragment uses `TabType` for the browsing mode in every place it needs it. It compares `selectionMode` against `TabType.Dir` and `TabType.Cloud` in the paste, copy, move and root-path checks. It checks `MainActivity.currentTab` against `TabType.Dir` in `onDownloadMark`, `registerMediaReceiver` and `onResume`. It also passes `TabType.Dir` into `RenameDialog`, into `FileZipTask`, and as the "from" extra on the upload intent to `ChoosePathActivity`. Elsewhere, `MenuActions` and `NewNodeChoiceListener` compare the same `MainActivity.currentTab` against `BrowseMode`. `BrowseCategoryFragment` uses `TabType` as well. That field has one declared type, so the sources are probably inconsistent today, and they may not even build together. At the least they name one concept two ways.

The fix is to settle on one enum, `NavigationMode`, with the same constants `Category`, `Dir` and `Cloud`, and to point every user at it. In this fragment that means swapping the import and every `TabType.` qualifier for `NavigationMode.`. The conditions stay as they are. The readable-file guard in `enterPasteMode` still fires only for a `Dir` selection. The copy and move paths still route a `Cloud` selection to `showPathListDialogOp`. `isSdCardRootPath` still exits select mode only when an operation is pending, the selection is `Cloud`, and the user is not logged in.

I could keep one of the two existing names and rewrite only the files that use the other one. The other changed files, though, already move from `BrowseMode` to `NavigationMode`, and `BrowseCategoryFragment` moves from `TabType` to it too. Following that shared target keeps everything consistent, and no file ends up on an old name. An alias or a second enum that maps onto the first would just keep the duplication alive. A type-based comparison like `currentTab == NavigationMode.Dir` only holds if the field and the constant share a type, so a half-migration is worse than doing it all at once.

There are a few edge cases. The upload intent puts the enum constant into the "from" extra. Whatever reads that extra in `ChoosePathActivity` probably casts it back to the mode type, and that cast has to name the new enum or it will fail at runtime rather than at compile time. That still needs a look. The same goes for anything that persists the mode or logs it by class name. `RenameDialog` and `FileZipTask` take the mode as a constructor argument, so their parameter types have to be updated along with the callers. `MainActivity.currentTab` itself must be declared with the new type, and the cloud fragment and any other remaining users of `TabType` or `BrowseMode` need the same treatment. After that, the old enum files can go.

Outside this file, the other changes in the same set also rename unrelated helpers, such as the toast utility, the login check and some dialog classes. I will leave those to their own files and not touch them here, because this fragment's part of the job is only the mode enum. Comments that say "Dir tab" still describe the behaviour accurately, so I will leave them alone.

For tests, I want to pin down that mode-dependent behaviour does not change. Pasting a `Dir` selection with no readable file should still show `selected_file_cant_read`. Copying or moving a `Cloud` selection into a writable path should still open the path list dialog. The task listener should be registered in `onResume` only when the current tab is `Dir`. The upload intent's "from" extra should round-trip as the `Dir` constant when `ChoosePathActivity` reads it. A full build with no remaining references to the old enum names is the most direct check.